On the fourth invoice result screen, the fields that hold item names are numbered against their position. The first item row of the generated PDF table reads from a field called nama_item2View, and the second row reads from nama_item1View. The input screen has the same crossed naming for ItemName1Field and ItemName2Field. Anyone maintaining this code can easily mix up the two rows. The field names should follow row order: item 1 for the first row, item 2 for the second. What users see on screen and in the PDF must not change.

Right now the result activity binds nama_item2View to R.id.nama_item2 and fills it from the "nama_item2" extra. It binds nama_item1View to R.id.nama_item1 and fills it from the "nama_item1" extra. When the PDF is built, the first bottom row (cellBottomMiddle) takes its text from nama_item2View, and the next row (cellBottomMiddle2) takes it from nama_item1View. The output is probably what users expect. The trouble is that the Java names say the opposite of the row each field feeds, which invites a wrong edit later.

I'm renaming on the Java side only. I swap which local variable and which field is tied to each layout id and extra key. nama_item1View will hold R.id.nama_item2 and be filled from nama_item1_, which reads the "nama_item2" key. nama_item2View will hold R.id.nama_item1 and be filled from the "nama_item1" key. The first PDF row then reads nama_item1View and the second reads nama_item2View. Every id-to-key-to-row path stays exactly as it was.

I could instead rename the layout ids and the extra keys. But those strings are shared with the layout resource and with whatever puts the extras on the intent. Changing them means touching several files in lockstep, and a missed key silently produces an empty cell. Keeping the ids and keys as they are keeps this change limited to naming. The cost is that the ids and keys stay crossed relative to the Java names. That mismatch probably deserves a comment or a later cleanup.

The same reasoning applies to the input activity. ItemName1Field becomes the view for R.id.Ford3 and ItemName2Field the view for R.id.Ford4. The cancel5 and cancel6 validation blocks swap their field references so each block still checks the same physical field as before. The declaration order of ItemTotal3 and ItemTotal4 also moves, which has no effect on behaviour. How those fields are put into extras still needs a look to confirm the keys line up after the rename.

A test should confirm three things. First, the on-screen text for R.id.nama_item1 and R.id.nama_item2 is unchanged for given extras. Second, the first item row of the PDF still carries the value of the "nama_item2" extra and the second row the "nama_item1" extra. Third, validation errors still appear on Ford3 and Ford4 in the same order.